The follow/unfollow and follow-list calls across the app go through API helpers whose names say nothing true about what they do. Following an anchor calls `LoginChecker.checkLogin`, unfollowing calls `ImLoginApi.imLogin`, and fetching the follow list calls `ListQueryApi.queryList`. Anyone reading the anchor video screen, or the other screens that share these calls, is misled into thinking login or generic list logic runs there. I want these helpers named for what they actually do, with every caller updated and no change in behaviour. That way the follow feature can be read and maintained without tracing each call.

In this activity, `isFollowed()` and the click listener's `checkFollowed()` both ask for the first page of up to 1000 entries through `ListQueryApi.queryList` with `new PageRequest(1000, 1)`. Each then scans the result for the anchor's user id, and a null list counts as not followed. `followUser()` sends a `FollowRequest` through `LoginChecker.checkLogin`. `unfollowUser()` sends an `UnfollowRequest` through `ImLoginApi.imLogin`. The request types and the call sites make the real purpose plain. The helper names point at login and IM login instead, which is misleading.

I'm renaming the helpers rather than adding follow-specific wrappers beside them. Wrappers would leave the misleading names in place for the next reader and give two ways to make the same call. So `ListQueryApi.queryList` becomes `FollowListApi.fetchFollowList`, `LoginChecker.checkLogin` becomes `FollowApi.follow`, and `ImLoginApi.imLogin` becomes `UnfollowApi.unfollow`. Each keeps the same context-plus-request signature and return type, so the call sites only need new imports and method names. The paging arguments, null handling and result display code stay as they are. The first-page-only limit stays too; this is a rename, not a behaviour fix.

The same helpers are used in `AnchorDetailActivity`, `AgoraVideoActivity`, `FollowAction` and `FollowListFragment`, and all of them need the same update. Two more in that area get the same treatment: `StringApi.fetchValue`, used for the online status, becomes `OnlineStatusApi.fetchStatus`, and `ImageApi.fetchImage`, which returns a `BroadcasterDetail`, becomes `CallDetailApi.fetchCallDetail`. I still need to search the whole project for any remaining references to the old class names, so the build doesn't break in a file I haven't opened. There is no new logic to test. The checks that matter are that the project compiles and that following, unfollowing, and the followed state on the anchor video screen behave exactly as before.